The molar-mass calculator goes wrong on several ordinary inputs. A hydrate with a count of ten or more, such as Na2CO3.10H2O, gives no correct molar mass. A bracketed group holding an unknown element, such as (Qq)2, yields a number instead of an error. After a bad formula the old molar mass stays on screen, and grams and moles keep converting with it. A negative amount hangs the molecules conversion. Under a German locale the four-decimal amounts do not read back as numbers. Each of these should give the right value or a clear error.

The view model tokenises a formula with ELEMENT_PATTERN. Its hydrate branch accepts exactly one digit before H2O, and the hydrate parser reads only the first character of the token as the count. So "10H2O" is never treated as ten waters. I widen the branch to one or more digits and take the count as everything before "H2O". The regex and the parser have to change together, because either alone still breaks. Na2CO3.10H2O should then come to 286.1424, and MnSO4.H2O and the single-digit case stay as they are.

For a parenthesised group, the loop adds up calculateElements for each element inside and then multiplies the sum. An unknown symbol returns -1, and that -1 is simply added in, so "(Qq)2" produces a wrong number where it should give an error. I check each inner result and return the method's value straight away on -1, so the error reaches the caller. That fits how a bare "Xy2O" already fails.

When the element pipeline reports -1, it sets errorField but leaves totalMolarMassField alone. The grams and moles pipelines read the molar mass back from that text, so they keep converting with the last good formula. I clear the field on error. That changes what those pipelines see, though. Their guard only rejects totalMassValue == -1, and an empty field probably parses to zero or something similar, not -1. So I make the guard totalMassValue <= 0 in both grams computations. No real molar mass is zero or negative, so this also covers the "Xy" case, where the division gives infinity. I still need to check exactly how the empty string is parsed on that path.

The molecules formatter normalises moles × AVOGADRO_LITE into a mantissa with two loops: multiply while the value is <= 1, divide while it is >= 10. A negative product always satisfies the first condition. Multiplying by ten keeps it negative, so the loop never ends. Comparing the magnitude with Math.abs in both loops fixes this and keeps the sign in the mantissa. Then -5 g of water comes out as -1.6711x10^23. The test for this has to run the emission on its own thread and join with a timeout. Otherwise a regression hangs the suite instead of failing it.

roundTwoDecimals and getFourDecimals build DecimalFormat with the default locale. In German they write "0,5551", and the later Double.parseDouble throws on it. Passing Locale.US symbols fixes the output format no matter what the device locale is. The alternative is to parse with a locale-aware NumberFormat everywhere the text is read back, but that touches every consumer. Fixing the producer is one line in each of the two methods, and the fields stay plain decimals.

The unit test should pin down the 10H2O mass, the (Qq)2 error, and the German-locale rounding via a Robolectric de-rDE qualifier with moles 0.5551. It should also cover the negative-molecules string under a bounded join. The activity tests should confirm three things: the molar mass view is empty after "Cu(SO4", grams typed against "Xy" gives the grams error, and moles typed against "Xy" leave grams empty with an error showing.